Several classes in the reader app use local variables and fields whose names do not say what they hold. Examples are `mmFile` and `e1` in the image-saving runnable, a field called `colorName` that actually holds the root directory, `str` for search history and queries, and `apiClient` for a bitmap loader. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In the runnable that saves the currently selected gallery image, `mmFile` is the source image file. The code resolves it from `zoomPaths` at the position selected in the gallery. If the file exists, the code ensures a "zcomimage" folder exists under external storage and builds a destination name from the file's name. If the destination already exists, it posts a success toast. Otherwise it opens a `FileInputStream` and copies the file with `ViewPagerActivity.copyToFile`, posting a completion toast if that succeeds. The name `mmFile` gives no hint of any of this, and `e1` implies other exceptions that do not exist.

I rename these to `imageFile` and `e` and touch no logic. The same pass covers the sibling classes: `colorName` becomes `rootDir`, along with its initializer comment, and `str` becomes `history` or `query`. `apiClient` becomes `imageLoader`, and the `activity2` constructor parameter becomes `activity`. Because `apiClient` is package-visible, other files may reference it, so I need to check usages before renaming. The compiler catches any I miss. No new test is needed. Existing behavior, such as history splitting and the save-image flow, should stay exactly as it is.